On the screen for editing a goods-in line, moving focus off the ware-number field looks the ware up again even when the number has not changed. The lookup resets the line: total money is cleared and colour and size go back to the ware's defaults, so the user's edits are lost just by tapping into another field. Ware numbers containing characters that are special in a URL also fail to look up. Separately, the edited line sent back uses the plain price rather than the discounted one. Lookups should run only on real changes, work for any ware number, and return the discounted price.

Right now onFocusChange assigns et_huohao's text straight into the wareno field whenever the field loses focus, and calls getWareInfo if it is non-empty. Nothing compares it with what was already there, so a plain tab-through triggers a network lookup. On success the handler sets tv_wareName, tv_wareUnit, tv_color and friends and clears et_totalMoney, which is why edits disappear. The URL also concatenates wareno raw after "&wareno=", so spaces, ampersands or non-ASCII numbers probably break URI.create or get mangled by the server.

My fix is to treat the wareno field as "the number the form currently reflects" and only look up when the text differs from it. In onFocusChange I read the text into a local, skip if it is empty or equal to wareno, and otherwise store it and call getWareInfo. That only works if wareno is kept in sync everywhere the field is filled programmatically: when the record is first loaded from result.getWareno(), when a ware comes back from the picker via the "warecode" extra, and when the lookup itself succeeds (inside the runnable, where a local wareno shadows the field, so I assign through WareinmModiActivity.this). I prefer this over something like removing the focus listener or a dirty flag, because it keeps the existing lookup-on-blur behaviour and the comparison is a single, obvious check. For the URL I wrap wareno in Uri.encode; I should confirm android.net.Uri is imported.

When the line is built to broadcast via "action.wareinmmodi", the constructor receives price, but the value the user sees after discount is disPrice, so I set that on the object afterwards rather than reshuffling constructor arguments. Tests should check: blurring an unchanged number fires no request and keeps total money; a changed number does fire one; a picker selection followed by blur fires none; a number with a space or ampersand is sent encoded; and the broadcast line carries disPrice.